When the program page fails to load its data, the user is left with no way forward. It should hide the loading spinner, show an error message with a retry button, and reload the page when retry is tapped. Search needs the same recovery for its lists.

ProgramActivity fetches the "programs" content for the abstract it receives in its intent. If that request fails, the screen probably stays stuck in the loading state with nothing to tap. I want a test that drives the real activity through ContentServer's failNext("programs") hook. I still need to check that the hook exists and fails only the next request. That way, a retry hits a healthy server and no mock of the activity's internals is needed.

The test has to pin both halves of the state change. After the failure, mErrorContainer is visible and mLoader is gone, so the two are not shown together at that point. Then I tap message_box_button and idle the main looper so the retry is posted. I wait until mViewPager has an adapter. At that point the error container must be gone again, and mCollapsingToolbarLayout's title must read "Koffietijd", which proves the page really loaded. SearchTest gets a matching test for both its A–Z list and its search results.